The card list shows stale data from other cards after scrolling. When a card's expiry fails to format, its row keeps whatever expiry text the recycled view showed before. Cards with a non-zero validity can still be dragged or long-pressed through listeners left over from an earlier card. The attention message can show a previous card's text. A logo from an earlier card can appear on the wrong row. Each row should show only its own card's data and behaviour, whatever view it reuses, and formatting failures should be logged rather than silently ignored.

The adapter binds several kinds of card through separate branches that share the same recycled views. Each branch sets the expiry text inside a try block, and in two of them the catch is empty. When PanUtils.formatExpiry throws, the text view keeps whatever it held from its last bind, which may be another card's expiry. Other branches already log through Logger.composite.logDebug but also leave the text as it is. The cause is the same everywhere: the bind code writes a field only on the success path and never resets it.

The drag handling fails the same way. Cards with a non-zero validity return early before frame.tag and the long-click and drag listeners are set. A frame that last showed a draggable card still carries that card's tag and listeners, so the blocked card can be dragged, and the tag can point at a stale position that the drag code reads. I could move the reset to one place before the validity check, but each branch has its own early return. The smallest change that is easy to check is to clear the tag and both listeners right before each of those returns. Clearing on every path before returning means the order of the listener setup below stays as it is.

The attention text has a similar gap. It is set to R.string.warm_card only when status is true, and otherwise it stays as it was unless the validity or statusCode logic overwrites it later. I want the false case to set something explicit, so it gets R.string.card_blocked. The later validity and statusCode handling can still override it with card.message, because it runs afterwards. The logo image view loads through Glide in the branch that picks backgrounds. A pending or finished load from a previous bind can land on the wrong card. Some branches may also set a drawable without cancelling that load. Calling Glide.with(context).clear on imageViewLogo before that chain cancels the request and empties the view, and any branch that sets a logo still does so afterwards.

For the expiry, I log the exception and set the text to null in every catch, matching the logging the other branches already do. A null expireDate already yields null through the let, so the failure case now looks the same as a missing date. In the branch that uses textViewCardExpiry directly rather than through binding, I clear that same view. Views are never reset in onViewRecycled, so the reset has to happen inside bind.

Tests should bind a draggable card to a holder and then rebind a card with a non-zero validity. They should check that the frame's tag is null and that long-click does nothing. They should bind a card whose expiry formatting throws after one whose expiry formats, and check that the expiry is empty. They should bind a card with status false and no validity or matching statusCode, and check that it shows the blocked string rather than the text left from the previous bind.